Concurrent calls to qryTableInfo are meant to run one at a time, with each call seeing the rows the previous call wrote. Today the method is only mutually exclusive while its body runs. The next caller can get in before the previous call's transaction has committed, so it reads stale table or column data and may insert or delete the same rows again. Calls should stay serialized until the earlier call's transaction has fully committed or rolled back, including when it fails.

The method is declared synchronized and also @Transactional(rollbackFor = Exception.class). The monitor is held only while the method body executes. The transaction is committed or rolled back by the Spring proxy around the call, after the body returns. That leaves a window: the first thread has released the monitor but not yet committed. A second thread can enter, read the tables before the first thread's inserts and deletes are visible, and act on outdated state. The synchronized keyword cannot cover that window because the commit happens outside the method.

I want the lock to live past the method return and end exactly when the transaction ends. A ReentrantLock field taken at the top of the method can do that. I release it from a TransactionSynchronization whose afterCompletion runs after both commit and rollback, so a thrown exception also frees the lock. This depends on synchronization being active when the method runs, which it should be under the transactional proxy. A self-call that bypasses the proxy would probably not have that, and is worth checking. The reentrant lock also balances nested calls on the same thread: each call registers its own unlock, and both unlocks run at completion. The doc comment needs rewriting to describe the new release point.

A test should start two concurrent calls and assert the second sees the first's committed rows. It should also check that after a call fails and rolls back, the next call still gets the lock instead of blocking.